The profile settings actions name their fields inconsistently. The same StyleSheet is called `book`, `style` or `option` depending on the class, and the list is called `source`. That makes these small classes hard to read side by side. I want them all to use one clear vocabulary, with no change in behaviour.

SaveLightTimeoutAction reads an Integer from a SelectList held in `source`. It stores that value in `indent` on a StyleSheet held in `book`. If `justify` is set, it passes the value as a long to `Foliant.lightSettings.setTimeout`, and then it saves the profile. The logic is fine. The problem is that `book` is misleading, because the object is the user's profile, and the sibling actions use other names again for the same thing. I am renaming the fields and constructor parameters to `list` and `profile` and leaving the logic alone. I am not renaming the StyleSheet fields themselves, such as `indent` and `justify`, because they belong to the model and probably have other callers.

The same renaming has to go across the other ProfileSettingsMenus actions: SaveLightLevelAction, SetHeartIconAction, RenameProfileAction, SaveFontSizeAction, ActivateProfileAction, ShowBookStylesAction and ShowIconPickerAction. In SaveFontSizeAction I will also drop the redundant `StringBuffer`. Constructor arity and order stay the same, so callers compile unchanged. A test should confirm that perform still stores `n` in `indent`, calls setTimeout only when `justify` is true, and always saves the profile.